When the focus editor opens with no internet, or the shape list fails to load and nothing is cached, the loading indicator goes away but the photo is never cut out. The user is left on a screen with no subject separated, so the rest of the editor is of little use offline. The photo should still be processed in these cases; only the shape list should be missing.

Today, on the no-internet branch, FocusView shows the toast and then calls hideLoading(). The onError callback passed to FocusDataFactory().getDataShape does the same when mListShape is empty. Per the existing comment, the body cut normally runs from readDataShape once shapes arrive, and that cut is what hides the loading. So when no shapes arrive, hideLoading() only clears the spinner and the cut is skipped. The fix is to call cutBitmapFirstTime(mBitmapBgOver!!) on both paths. I am relying on it hiding the loading as it finishes, which means I can drop the separate hideLoading() call rather than calling both. With a cached list, onError still does nothing extra, so there is no double cut. I still need to check that mBitmapBgOver is set before either path can run, because the `!!` will crash otherwise. I also need to check how the no-internet branch relates to mListShape, since a cut could already be under way from a cached list.

Separately, I am making mOnFocusViewListener private and exposing only setMOnFocusViewListener. Callers can then set the listener but not read or replace the field directly. Any caller that assigns the property still needs to be updated. A test should open the view offline, and again with a forced load error and an empty list. In both cases the loading should end with the body cut applied, and a load error with a cached list should not trigger a second cut.